BatteryOptView depends on two helpers that no longer resolve in the project. The binding class is imported from a `binding` package, and progress drawables are loaded through a `resource.DrawableUtils` utility. The view should compile against the binding holder in its current package. It should load the red and green battery progress drawables with the standard AndroidX call. What it shows on screen must stay the same.

At present BatteryOptView imports ViewBindingHolder from `binding` and calls DrawableUtils.getDrawable(context, id) in two places inside the level setter. The branch for levels at or below 35 sets battery_progress_r on levelBar, and the else branch sets battery_progress_g. Neither import points at anything usable. The binding holder for battery_opt_view now lives under app.ui.binding, and it exposes root, batteryIcon, chargingLottie, levelBar, levelText and levelUnit, so I only need to point the import there. The other files in this cleanup make the same kind of move, switching permission checks to ContextCompat.checkSelfPermission. For consistency I'll use ContextCompat.getDrawable here as well, rather than restoring or recreating a project-specific DrawableUtils.

ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable. Assigning that to progressDrawable should be fine from Kotlin, so the call sites keep their shape. The icon, text colours and thresholds stay exactly as they are. The binding holder declares its fields as View, not as the concrete widget types, so I still need to check how this class reads them. If it uses setImageResource, text or progressDrawable directly on those fields, it needs casts or the typed fields. A test should set the level to a value at or below 35 and to one in the else range, then confirm the red and green drawables and colours are applied.